The listener that wires up the presentation settings dialog in ConfigActivity is called a "terminal" dialog listener, and its checkbox fields have vague names like clearCheck and checkBox. Readers can't tell which is the protector option and which is the keyboard option. The names should say what the dialog and each checkbox actually are.

Today ConfigActivity builds the presentation settings dialog and attaches an OnShowListener named ShowTerminalDialogListener. It passes protectorSwitch and keyboardSwitch into parameters called clearCheck and checkBox. That listener hands them on to PresentationSaveListener, which uses the same vague names when it builds TabletOptions. The saved values come out right. The trouble is naming: "terminal" doesn't match the presentation dialog, and nothing ties clearCheck to the protector or checkBox to the keyboard. That makes it easy to swap the two arguments by mistake, because both are CheckBox and the compiler won't catch it.

I'll rename the listener to ShowPresentationDialogListener, which fits PresentationSaveListener. In both classes the fields become protectorCheck and keyboardCheck, and the argument order stays the same so behaviour does not change. In this file only the import and the constructor call change. Other references to the old class name still need a search. A test should check that the protector and keyboard checkbox states land in the right TabletOptions positions.